The home screen's content builder depends on helper classes whose names and packages say nothing true about what they do. The generic lambda holder it uses for list keys and mappers sits in the settings package and is named as if it selected settings items. The row-content helpers are named after a settings host and a long-click callback, though they render home list sections. This makes the home screen hard to read and tempts wrong edits. I want these helpers named and placed by their real role, with the home screen's sections, keys and behaviour left exactly as they are.

HomeScreenContent builds the lazy list for the home screen. It adds "cw_h"/"cw_r" only when the continue-watching items are non-empty, "mylist_h"/"mylist_r" only when state.getWatchedItems() is non-empty, and "finished_h"/"finished_r" only when seriesGroups holds a non-empty list. After that come the paged "latest_movies" section and the series section that follows it. The row bodies are built from SettingsHost (with two different seven-argument constructors) and LongClickCallback. The key, mapper and progress callbacks for the paged sections are ItemSelector instances imported from app.settings and built with integer variants 12 to 19.

The problem is naming only. ItemSelector is a variant-switched lambda, and nothing about it is settings-specific. SettingsHost renders a list section, and LongClickCallback renders the My List row. Anyone reading the home screen is misled into thinking settings code is involved. LazyRowContent has the same issue: it builds its LazyRow keys from ItemSelector(20) and ItemSelector(22) and its item bodies from RowItemContent.

I will move the lambda holder to app.nav as LambdaDispatcher and rename SettingsHost to ListSectionItem, LongClickCallback to SectionHeaderItem and RowItemContent to DownloadItemContent. I considered leaving the old names as thin subclasses or aliases so fewer call sites change. That would keep the misleading names reachable, and new code would keep using them. A straight rename with every caller updated is cleaner. It also fits the wider cleanup under way, where call sites are moving from ActionCallback to d5.a_2 and ComposableSingletons gains a second name for headerItem.

The main risk is behavioural drift in the variant dispatch. LambdaDispatcher has to keep the same integer-to-body mapping as ItemSelector. Variants 12 to 15 feed latest_movies, 16 to 19 feed the series section, and 20 and 22 are the LazyRow keys. The integers at each call site have to stay unchanged. ListSectionItem has to keep both constructor shapes: one takes items last and is used for "cw_r", the other takes finishedMapState and is used for "finished_r". Passing arguments to the wrong overload would still compile when the types happen to line up, so I will check the argument order at each site. The same applies to DownloadItemContent's two constructors in LazyRowContent, where variant 1 puts the list first. The composable group ids (-383427650, -333744779, 891921014, -632812321) stay unchanged so the composition structure doesn't shift.

Every other importer of app.settings.ItemSelector and of the three renamed classes has to be updated in the same step, otherwise the build breaks. I still need to search the project for them, including any reflective or string references. Nearby code still reads syncing and weatherReady by unboxing them to boolean, which throws on null. That is outside this rename, so I leave it alone.

A test should pin down that the home list emits the same item keys in the same order for empty and non-empty continue-watching, watched and seriesGroups data. It should also check that the paged sections get key and mapper functions that return the same values as before for a fixed item list. For LazyRowContent, a check that item keys and the item count come from the same list in both variants would catch a mismatched constructor.